Several classes import `WareDetailExtendBean` from `com.priberix.waredetailapi.extendinfo`. Every sibling type in that package is imported from `com.wm.priberix.waredetailapi.extendinfo`. These imports should point at the correct package so the ware detail code compiles and resolves the right class.

This file imports many types from `com.wm.priberix.waredetailapi.extendinfo`, including `WareCoupCouponVO`, `WareCouponInfoVO` and `WareCouponListBean`. `WareDetailExtendBean` is the odd one out: it is imported from `com.priberix.waredetailapi.extendinfo`, without the `wm` segment. That looks like a bad rename or move of the package root. The class probably lives with its siblings under `com.wm`, so the current import either fails to resolve or points at a stale copy.

The fix is to correct the import path rather than add an alias or move the class. Every other `extendinfo` type already uses the `com.wm` prefix. The same wrong import appears in several other Java and Kotlin files, so I am fixing them all together. I also still need to search the whole project for any remaining `com.priberix.` references, including fully qualified names and layout or proguard entries. A clean compile of the module is the real check, since all usages of `WareDetailExtendBean` need to resolve to one class.